Category icons and other images in the app show only the placeholder. The shop server's rows name each image by file name, not by full address, and the app hands that bare name to the image loader. Images should load from the server's uploads location, so that real pictures appear.

Today the image binding adapter in FragmentBindingAdapters falls back to the placeholder drawable when the url is missing. Otherwise it passes the value straight to Glide, scoped to the fragment when there is one and to the ImageView when there is not. The server sends only a file name such as the category icon's, so Glide gets something that is not a loadable address and keeps the placeholder. The fix is to build the full address before loading. I'll prefix the name with a base taken from Config, which already resolves the API url with a system-property override. Deriving the images base from appApiUrl() plus "uploads/" means a test server set through that property serves images too. A fixed host in the adapter would not allow that.

The empty-url branch stays as it is, so a missing name still shows the placeholder rather than requesting the bare uploads folder. Config needs a small accessor for that base. Any other code that loads row images outside this adapter probably needs the same prefix, and I should check it.

A test should pin down that the app shows what the server actually serves. Under Robolectric with native graphics, it should take the first category row's icon, wait for a BitmapDrawable, and compare a pixel of it with the stub server's uploads/cat1_icon.png.